The circular progress widget on the undo screen lives in a class called TestView. The name reads like leftover scaffolding and says nothing about what the widget does. Give it a descriptive name that matches its ring-progress role, with the screen behaving exactly as before.

UndoActivity binds R.id.tv_circle_progress to a field mTvProgress typed as TestView from the widget package. Its generated UndoActivity_ViewBinding looks the view up with TestView.class. The widget's own doc comment describes it as a ring progress view: a filled disc, a dashed grey ring, and a clockwise arc showing progress over max. So the class name is the only thing that is wrong. I'm renaming the class and its three constructors to RingProgressView, keeping the body as it is.

I'm not adding a new class and deprecating the old one, because that would leave a duplicate around. Every reference to the class has to move with it. That means the import and field type in UndoActivity, the import and class literal in the binding class, and probably the fully qualified tag in the layout XML. The layout is the easy one to miss, because it only fails when the view is inflated. The rest of the project still needs a search for other uses. A test should inflate the undo screen and check that mTvProgress binds as a RingProgressView.